Several sync status fields have names that say the opposite of what they hold, which makes the transfer and progress code hard to read and easy to break. The pass start timestamps are called `pendingDownloads` and `queued`. The UI throttle markers are called `sizeTotal` and `pendingUploads`. The per-file progress percentage is `syncResult`. The "this is a manual sync" flag is `uploading`, so the cancel checks read as if they were about upload direction. Each field should carry a name that matches its meaning, everywhere it is used, with no change in behaviour.

In this class the cloud branch starts a pass by storing the current time in `pendingDownloads`, zeroing `queued`, `downloadSizeThisRound` and `sizeTotal`. The local branch mirrors it: the time goes into `queued`, and `pendingDownloads`, `uploadSizeThisRound` and `pendingUploads` are zeroed. Each file then sets `syncResult` to 0 before the transfer and to 100 after it. At the end of the pass `syncResult` goes back to -1. The progress streams read the same fields. They take elapsed time from `pendingDownloads` or `queued`. They use `sizeTotal` or `pendingUploads` as the byte count at the last UI update, and only notify once more than 100 * 1024 bytes have passed. They write a percentage into `syncResult`. The `uploading` flag only records that the sync was started manually, and the streams and `checkInterruptedOrPowerSourceChanged` use it to skip the auto-sync conditions.

The names are the whole problem. The values are used consistently, but a reader sees "pending downloads" subtracted from the current time, or "uploading" used to bypass the power and network test. I plan to rename rather than add new fields next to the old ones. Keeping both would mean two sources of truth for the same counters, and the old names would keep misleading anyone who reads them. The new names say what each value is: the download and upload start times, the download and upload sizes already reported, the progress percentage, and the manual-sync flag.

Behaviour has to stay exactly as it is. Each branch still stamps its own start time and zeroes the other direction's. The percentage keeps its conventions: -1 for idle or unknown, 0 when a file starts, 100 when it finishes, and at least 1 during a transfer with a known total. The 102400-byte throttle and the cancel condition stay the same, only with the flag renamed. The comments that name the markers and the flag need to be updated as well, or they will point at fields that no longer exist.

The rename reaches beyond this class. It covers the SyncState declarations themselves, both progress streams, and the engine, which sets and clears the manual flag and resets the upload timers for instant uploads. Anything that reads these fields probably needs updating too, such as notification or UI code that shows progress or speed. That still needs a project-wide search, because Java will not compile with any missed reference, and that is a useful safety net here.

Since nothing functional changes, tests should pin the existing behaviour under the new names. A test should check the percentage sequence of 0, then at least 1, then 100, then -1 across a pass. It should check that a UI notification fires only after more than 102400 new bytes. It should check that a manual sync is not cancelled when `canAutoSync()` is false, while a non-manual sync is.